The encryption-key verification, re-key and lock code names the same things differently from call to call: PBKDF2 parameters, verification cache fields, online verification result fields, and the lock user's activity time. I want one consistent naming across these call sites, with no change in behaviour, so the code is easier to read and to keep right.

Today, online verification builds a VerificationCache with lastVerifyTimestamp and verificationText, and returns an OnlineVerificationResult with verificationCache and verifiedEkDerivedAes. The offline path calls Crypto.deriveAesKeyWithPbkdf2 with an iteration argument. Elsewhere, EncryptPbkdfData.from is called with password/plainText in one place and encryptionKey/iterations/text in another, and the lock user's time is named timestamp. The logic is sound. The problem is the drift between names, which makes each call site read as if it meant something different.

I rename the declarations and update every named-argument site together: lastUpdate, preVerifyText, cache, derivedKey, iterations, and lastActivity on the lock user. This file is only one part of it. The callers of verify, MarkActiveUseCase, UnlockOfflineUseCase and both re-key paths change in step, and other uses of these names probably need a look too. Because Kotlin named arguments fail at compile time, a build catches any site I miss. Tests should pin that online and offline verification still return the same keychain and cache values, and that the salt and iterations still reach key derivation.